In the comments screen, paging for "load more" stops at the wrong point. Either it asks for pages that do not exist or it misses comments. That happens because it relies on the page count the server reports. Loading should continue while full pages come back and stop once a short page arrives.

Right now onLoadMoreRequested compares page against pageCount, the number of pages the server reports for the comment list. It requests the next page only while page is below that count. The loading callback already keeps just the latest batch in loadedComments, which it clears and refills each time, and it stores pageCount next to it. That count seems to be unreliable. Since each batch is in hand anyway, the batch size is a more direct signal than a server total that may not match what actually arrives.

I'll change the condition to request page+1 only when loadedComments holds exactly 10 entries, treating any shorter batch as the end. That assumes the server's page size is 10. I should check that the presenter or the API really uses that size; if it doesn't, this will stop early or keep going. One edge case remains: if the total is an exact multiple of 10, one extra request returns an empty batch, and that empty batch then ends loading. pageCount is still assigned but probably goes unused afterwards. A test should feed batches of 10, 10 and 4 and assert that nothing is requested after page 3. It should also check that an empty batch ends loading.